The radio field component, like many others across the SDK's UI code, calls helpers through cryptic names such as s2.b_2.a and M7.d_2.a. Nobody can tell from the call site what they do. These calls should name the real library APIs they correspond to, so the code can be read and maintained.

RadioFieldComponent currently looks up required child views through s2.b_2.a(hostView, id) and throws a NullPointerException naming the resource if it returns null. Before building RadioFieldSubcomponent it runs M7.d_2.a on field, hostBinding and listener. From how these calls are used, the first is a nullable child-view lookup, matching androidx.viewbinding.ViewBindings.findChildViewById. The second is a null precondition, matching dagger.internal.Preconditions.checkNotNull. The same pattern appears in SmilesFieldComponent, MultiSelectField, ScreenshotAdapter and the factory classes, so the switch has to be done consistently across all of them. In the factories, M7.d_2.c becomes checkNotNullFromProvides and M7.b_2 becomes dagger.internal.Factory.

I keep the behavior exactly as it is. The lookup still returns null for a missing view, the existing "Missing required view with ID:" exception still fires, and the null checks still run before the subcomponent is built. I use fully qualified names here rather than adding imports, to match SmilesFieldComponent. I still need to check that both libraries are actual dependencies and that no references to s2, M7 or n8 are left anywhere. A test should inflate a layout missing a required child and assert the message includes its resource name. It should also check that passing a null listener fails before construction.